The shared Checks helper class carries dead weight. One helper, noLogSessionId, duplicates noneLogSessionId and returns the same constant. Another, combineContexts, wraps kotlinx coroutine context merging, and it forces the class to import kotlin and kotlinx coroutine types. The class should keep only the helpers that are still needed, with no duplicate entry points and no coroutine dependency.

Checks currently offers two identical methods, noLogSessionId and noneLogSessionId, and both return LogSessionId.LOG_SESSION_ID_NONE. I keep noneLogSessionId and drop the other. Having two names for one thing only invites drift. combineContexts has two branches. With newCoroutine false it calls CoroutineContextKt.newCoroutineContext(base, added). Otherwise it wraps base in a lambda CoroutineScope and calls the scope overload, so the default dispatcher gets added when there is no interceptor. That helper is the only reason the class imports CoroutineContext, CoroutineContextKt and CoroutineScope. Once it is gone, the class depends on nothing from the coroutine library, which fits its stated role as argument, state and index checks plus a few one-line lookups.

Deleting public statics only works if every caller has moved first. I still need to grep the project for noLogSessionId and combineContexts. Any call to noLogSessionId switches to noneLogSessionId, which behaves the same. Any coroutine caller has to merge its contexts itself, and it must keep the difference between the launch path and the withContext path. Beyond that, no behaviour changes. The check is simply that the build compiles with no references left to either removed name. resolveInterpolator and the parser throw helpers stay as they are.